After a frame view holder is released and rebound, its coroutines stop working: anything launched for the new bind never runs, because releasing kills the holder's coroutine context for good. Releasing should stop current work but leave the holder usable for the next bind, the way the disposables already are.

The release routine in FrameViewHolderRegistry clears the CompositeDisposable with clear() rather than dispose(), and the comment next to it says that is so it stays usable for the next bind. Right after that, though, it calls coroutineContext.cancel(), which cancels the SupervisorJob itself. A cancelled job cannot be revived, so every launch made on this scope after the first release is cancelled at once. That is why work for the rebind silently does nothing.

The fix that matches the disposable handling is cancelChildren(). It cancels every coroutine launched for the current bind and leaves the parent SupervisorJob active. I also swap the import from cancel to cancelChildren. Making a fresh Job for each bind would work too, but that means a mutable context, which is more churn. Real teardown, if the scope ever needs to end for good, probably still needs a look elsewhere. A test should bind, launch, release and rebind, then check that the old coroutine was cancelled and that a new launch actually runs.